Several spots in the Sum_Some_Sines sketch wrap values in conversions that do nothing: parsing an int that is already an int, converting frameCount to float just to multiply it by a float, casting both operands of a division when one is enough, and casting to int values that are already ints. The noise makes readers think the types differ from what they are and hides which conversions actually matter, such as the truncating `parseInt(h * .75f)`. Please strip the needless conversions so the code says what it means. Rendering, slider layout and tutorial presets must behave exactly as they do now.

I'm going through the sketch looking for conversions that leave the value unchanged. The clearest case is in the bang button's text placement: `PApplet.parseInt(w / 2)`. That only makes sense if `w` were a float, and the surrounding code probably treats `w` as an int. In that case `w / 2` is already integer division, and the parseInt wraps an int in an int. The neighbouring `PApplet.parseInt(h * .75f)` is different. That product is a float and the call really does truncate it, so it stays. Keeping the real conversion and dropping the fake one beside it makes the difference visible.

The radio button grid has the same pattern in `parseInt(i / cols)`. Both operands are probably ints, so the row index is already floored by integer division, as the comment about i = 4 giving row 1 describes. In the sine-bar update, `parseFloat(frameCount)` appears four times, in the amplitude and frequency terms of both the sine and cosine branches. frameCount is an int. Since `dAmp` and `dFreq` are probably floats, `frameCount * dAmp` is already promoted to float before `sin` or `cos` sees it, and the result is the same. I'll check that `dAmp` and `dFreq` really are float fields. If either were an int, dropping the conversion would turn the product into integer arithmetic and change the animation.

In the tutorial preset, `(float) 100/(float)(i+1)` casts both sides. One float operand is enough to stop truncation, so I keep the cast on the divisor and reword the comment from "float casts" to "float cast". The values stay 100, 50, 33.33 and so on. In `multSampSine` the cast on `binValues[...]` looks decorative. I still need to confirm the element types of `binValues` and `numSineValues`. If both are int arrays, removing the cast changes the multiply from float to int before it widens to the float return type. That is harmless in the comment's example, positions 7 and 13 giving 400 * 20 = 8000, which is exact in both int and float. If either array is already float, the cast was a no-op anyway.

The last two are `(int)(sliderWidth40odd)` in the 40-slider layout and `(int)(x)` for the label button. Both must already be ints for the call to compile without the cast, so I'll confirm the declarations. The adjacent `(int)(sliderLength)` and the `floor(...)` expression stay as they are, because I haven't established that they're redundant and this is meant to be strictly behaviour-preserving. I'm deliberately not adding explicit `float` casts around frameCount as an alternative "clarification". The goal is less ceremony, and Java's promotion rules already state the intent.

Nothing outside this file should need to change, since every edit keeps the same expression type at the call site. To verify, the sketch has to compile first; a wrongly assumed type would usually show up as a compile error. After that, a check should confirm three things against the current build. The radio buttons land at the same coordinates, for example button five in column 1, row 1. The bar heights for a fixed frameCount match in both the sine and cosine branches. The tutorial preset still sets amplitude 5 for the twentieth slider and about 33.33 for the third.